The widget popup's menu click handling no longer fits the reworked popup window. The window dropped the shared popup interfaces it used to implement, and several of its members and helper calls were renamed or replaced. The menu listener still assumes the old shape and still depends on a small formatting helper for centring. The menu actions should keep working against the current window: remove widget, delete page with confirmation, add page, and widget settings or the row-count menu. They should hide the window's transient UI before acting, and size, centre and animate their small popups as before.

Right now `WidgetMenuClickListener` reads `widgetMenuWindow.popupWindow` as a `BasePopup` and casts it to `WidgetPopupWindow`. Before every action it hides `popupView.highlightView` and calls `pendingResize.cancelPending()`. After that it dispatches on the view id. The remove and configure paths close the window through `hideWindowAnimated()`. Add page reloads the items with `getItems()` and refreshes the adapter with `refresh()`. Both the confirm popup and the row-count menu size themselves from `controller.cellSize`, centre through `StringFormat.centeredPosition` and animate with `ViewUtils.startWithDuration(animateTo(...))`. The row-count menu then posts a `SizeOptionRunnable` after 200 ms.

The cause is the rework of `WidgetPopupWindow`. It now implements none of `PopupCallback`, `BasePopup`, `PopupController` or `PopupStateListener`, so the `BasePopup` typing here no longer fits. The related names have moved along with it. `PopupClickListener` has already been moved to `copyItems()`, `notifyDataSetChanged()` and plain casts of `owner`. I'll give this listener the same vocabulary so both paths agree. I'll type the local as `WidgetPopupWindow` directly. The cast stays, but it becomes redundant. The pre-action cleanup becomes hiding `popupView.moveHandle` and calling `widgetMenu.hideWindow()`. The comment above that block still speaks of the highlight and a pending resize, and it needs a look so it doesn't mislead. `hideWindowAnim()` replaces `hideWindowAnimated()`. Sizing uses `controller.dpi * 3`, and the animation goes through `ViewUtils.runAnimation(animateLayout(...), 200L)`.

For centring I want to drop the `r.StringFormat` import entirely rather than look for a renamed equivalent. The call was `centeredPosition(width, yParams.width, 2, left)`, and I read it as left plus half the spare width. Writing `left + (width - yParams.width) / 2` inline says that directly and removes a dependency. Integer division rounds an odd remainder down. The popup width has just been clamped to `min(dpi * 3, anchor width)`, so when the anchor is wider than `dpi * 3` the subtraction can't go negative. In that case the popup is narrower than the anchor and sits inside it. If the anchor's visible rect is empty, the width is 0 and x is simply `left`.

In the row-count menu, I'm switching the delayed post from `SizeOptionRunnable(menuWindow, 0)` to `PopupRemoveRunnable(menuWindow, 1)`, the same runnable and mode the confirm popup uses. The confirm path's comment says `hiding` stays true during the show animation and the runnable posted after 200 ms clears it. The menu window sets `hiding = true` in exactly the same way, so it should probably be released the same way, or it could stay stuck. I need to check what mode 1 does in `PopupRemoveRunnable` before relying on it.

Nothing else about control flow changes. Add page still inserts at `currentPage`, increments it, and moves the pager to `currentPage + 1` in multi-page mode or to `currentPage` otherwise. Removing with a null task record still launches the blank settings activity with the same flags. The y position is still the anchor height minus `getWidgetMenuHeight()`. Other callers of the renamed members, such as the controller that now refers to `GlanceWidgetPopup` and `CyneVikController2`, have to be updated together, or the build breaks elsewhere.

Tests should pin down several things. Any menu click hides the move handle and the widget menu first. Remove with no task record starts the settings activity and hides the window. In multi-page mode, add page advances `currentPage` and selects pager item `currentPage + 1`. For the confirm and row-count popups, the width should be the smaller of three times `dpi` and the anchor width, for example 900 for an anchor of 1000 and a `dpi` of 300. x should equal left plus half the leftover width, and y should equal the anchor height minus the menu height. Finally, `hiding` should be cleared 200 ms after the row-count menu is shown.